The dialog factory that builds our low-balance, play-for-real-money, payment-error and duplicate email/phone popups no longer compiles. The popup bottom sheet, the alert popup, the translatable text and wrapped string types, and the wrapped context have all been renamed, and the factory still uses the old names. It also relies on the app's R class without importing it. Please bring the factory up to date so the app builds again. Every dialog must look and behave exactly as before: same icons, texts, buttons, closability and go-back handling.

The factory turns balance notifications and error cases into dialog fragments. For a low-balance notification of type 0 it builds the bottom sheet through `createWithDefaults`. It passes an info icon and a fixed translation key for the title. It wraps the notification's description as `WrappedString.PlainString`. It adds a min-balance row only when `minAmount` is non-empty, a "use bonus" second action only when `hasBonuses` is true, and a go-back title only when `hasGoBack` is true. Closability follows `isDismissible`. Other types fall through to an alert-style popup whose description depends on whether the type is 2. The play-real-money sheet, the payment-error popup and the duplicate email/phone popups follow the same pattern.

Every call into those APIs now uses names that no longer exist. `TranslatableText` takes `translationKey`, not `key`. The plain-string wrapper is `WrappedString.Raw`. `WrappedContext` moved to the `contextwrap` package. The bottom sheet's factory method is `create`, with parameters `icon`, `minBalance`, `action`, `secondAction`, `isCloseButtonEnabled`, `isCloseOnActionClick` and `goBackButtonTitle`. The alert popup's button label parameter is `btnTitle`. R is probably not in this file's package, so `brarono.app.R` has to be imported explicitly.

I could add deprecated overloads or aliases with the old names, but that leaves two spellings of the same API and the mapping stays blurry. I'd rather update the call sites. Named arguments help here, because any mismatch becomes a compile error instead of a silent reorder. The mapping needs thought because the new names describe behaviour rather than position. `primaryActionLabel` becomes `action` and `secondaryActionLabel` becomes `secondAction`. `isClosable` becomes `isCloseButtonEnabled`. `isSecondaryActionDissmissing` becomes `isCloseOnActionClick`, which still gets `!hasGoBack` on the low-balance sheet and `true` on the play-real-money sheet. `tertiaryActionLabel` becomes `goBackButtonTitle`.

Some behaviour must survive the rename. The play-real-money sheet deliberately leaves closability to the factory defaults and never adds a go-back action, so I must not start passing `isCloseButtonEnabled` there. The fragment has its own fallbacks when an argument key is missing: `false` for close-on-action-click and `true` for close-button-enabled. Its comment says these differ from the factory defaults, so which default the factory applies matters, and I leave it untouched. The `takeIf` guards on empty `minAmount`, `hasBonuses` and `hasGoBack` must stay, so absent values remain null. The duplicate-error popups and parts of the alert popup pass arguments by position. Only the renamed named argument changes there, but I still need to check that the positional order of those factory methods hasn't moved.

Beyond this file, the bottom-sheet fragment is being aligned with the same renames. It now reads `resAttrId` and `resId` as properties, and it translates through `loadTranslation` instead of `asString`. Any other callers of `createWithDefaults`, `TranslatableText(key = ...)` or `PlainString` probably need the same treatment, and I'll search for them before calling this done.

A test should build the type-0 low-balance sheet and inspect its arguments. It should check that the close-button flag equals `isDismissible` and the close-on-action flag equals `!hasGoBack`. It should check that no min-balance entry appears when `minAmount` is empty, and that the icon is the info drawable. A second case should confirm the play-real-money sheet sets close-on-action-click to true and leaves the close-button setting as it was. A third should confirm the payment-error popup is still non-cancelable.